When an XChange client reports a value update or announces that it has connected, the message it sends has its fields in the wrong places: the client id sits where the command belongs. The receiver then cannot recognise "update" or "connect" messages, or which client sent them. Both messages should arrive with the right command, payload and id.

Both `update` and `clientConnected` call `XChangeConnection.getInstance().send` with the serial number first and `_id` second. The command ("update" or "connect") comes third, and the payload (`name + " = " + value`, or `_alias`) comes last. The way `send` is meant to be called probably puts the command and payload right after the serial number and the id at the end. These are probably all strings, so the compiler accepts the wrong order without complaint. The result is messages whose command field holds the id.

I could reorder the parameters of `send` to match these calls. But any other callers probably already use the intended order, so changing the signature would break them. I will fix the two call sites instead, moving `_id` to the last position and leaving the serial number, command strings and payloads unchanged. Other callers of `send` still need a look for the same mistake. A test should capture what `send` produces for an update and for a connect, and assert that the command, payload and id each land in their own field.